The Parcelable creator for PlacesParams writes and reads its fields through helper calls whose names say nothing, such as a.dZ, a.ek, a.ee, a.ea, b.eG, b.eA, b.eB, b.eS, b.eK and b.eD. Its overread failure is also reported as zza$zza. The same helpers are used in the other places creators, which are moving to the descriptively named SafeParcelWriter and SafeParcelReader API and to SafeParcelReadException. This creator should use that API too. Its parcel format must not change: the same field ids, the same types, the same order, and the same overread error message.

Today Bq starts an object header with a.dZ and writes the four strings xs, xt, xu and xv at ids 1 to 4 with a.ek, passing false for the null flag. It writes the ints xw and xx at ids 5 and 6 and xr at id 1000 with a.ee, then closes with a.ea at beginPos. Br reads the end position with b.eG and loops while dataPosition is below end. Each pass reads a header with b.eA and switches on b.eB of that header. Ids 1 to 4 go to clientPackageName, locale, accountName and gCoreClientName through b.eS. Ids 5, 6 and 1000 go to apiVersion, requestFlags and versionCode through b.eK. Any other id is skipped with b.eD. If dataPosition does not equal end after the loop, Br throws zza$zza with "Overread allowed size end=" plus end.

The logic is sound. The problem is only the names. A reader cannot tell from the name that ek writes a string, that ee writes an int, or that eD skips a field. The same call names sit in the personalized creators for PlaceAlias, PlaceUserData and AliasedPlace, which are moving to SafeParcelWriter.beginObject, writeString, writeInt and endObject, and to SafeParcelReader.readObjectHeader, readFieldHeader, getFieldId, readString, readInt and skipField. If this file keeps the old calls, the codebase ends up mixed, and the two exception names would describe the same failure.

I am renaming one for one, not restructuring. The code could tempt me to fold the fully qualified prefix into an import, or to build the PlacesParams directly inside the loop. I will leave the qualified style and the local variables as they are so that the only difference is the API names. That keeps this file in line with the sibling creators.

The mapping comes straight from the sibling files: dZ→beginObject, ek→writeString, ee→writeInt, ea→endObject, eG→readObjectHeader, eA→readFieldHeader, eB→getFieldId, eS→readString, eK→readInt, eD→skipField. The import of zza$zza becomes SafeParcelReadException, and it keeps the (String, Parcel) constructor shape used at the throw site. The null flag passed to writeString stays false. Id 1000 is still written last and read into versionCode. The constructor call keeps its argument order: versionCode, clientPackageName, locale, accountName, gCoreClientName, apiVersion, requestFlags.

I still need to check that SafeParcelWriter, SafeParcelReader and SafeParcelReadException actually exist in the safeparcel package with these signatures. I also need to confirm that nothing else in the project still refers to the old helpers or to zza$zza before they can go away. Any other creators that use the old names need the same treatment.

A test should write a PlacesParams with distinct values in all seven fields through Bq, reset the parcel position, and check that Br returns equal fields, so that ids are not swapped between the strings. A second case should add an unknown id inside the object to show it is skipped and the loop still stops at end. A third should make one field's declared size run past the object end and check that SafeParcelReadException is thrown with the "Overread allowed size end=" message.